In the splash screen, the code that closes a leftover AdActivity without a transition animation copies the current activity into an extra local variable, and only for that reason needs its own Activity import. Tidy this so the intent reads directly, with no change in behaviour.

Inside SplashActivity, once the check on currentActivity being an AdActivity passes, the code assigns it to a local named activityAd, typed as Activity, and then calls finish and overridePendingTransition(0, 0) on that local. The local adds nothing. Kotlin already smart-casts currentActivity inside the branch, so both calls can go straight on it. Without the local, the android.app.Activity import is no longer used in this file, so I drop it too.

The risk to check is whether the smart cast holds. If currentActivity is a mutable property or has a custom getter, the compiler rejects the cast, and the local would have been needed. In this branch it probably resolves as a stable value, but I need to confirm that it compiles. Behaviour must not change: only an AdActivity is finished, with no animation, and any other activity is left alone. There is nothing new for a test to pin down beyond those existing cases.